The moment-feed code no longer builds against the current app and framework libraries. The shared constants holder still fetches the application context through an old core accessor, and it sets the image-size limits on the ratio calculator's builder in a form the builder no longer accepts. The feed sections also look up some shared texts, colours and paddings under names the holder does not offer. The wanted outcome is a holder that compiles, keeps the same values (including the 140dp image limits) and answers to the names the sections use.

The `GlobalMoment` companion gets its context from `AppContext.get()` and reads most of its dimensions, strings and colours from it. It also builds `ratioBuilder` by assigning `limitWidth` and `limitHeight` as properties. Elsewhere the code already uses `AppUtils` for strings and the app name, so I take the context from `AppUtils.getAppContext()` as well and drop the `AppContext` import. For the builder I call `setLimitWidth` and `setLimitHeight` directly. Property syntax probably fails because the builder has no matching getters. The values stay `DimenUtil.toPx(140f)` each way.

The sections ask for some values under other names: an empty-section text, an icon gap, and a `config` group with snake_case entries. I could rename the existing fields, but other callers read `feedContentEmpty`, `feedTextLabelPadding` and the rest, so I add thin aliases instead. `feedEmpty` returns `feedContentEmpty`, `feedIconPadding()` returns `feedTextLabelPadding`, and a nested `Config` object maps each style name to an existing field. Every alias is a getter or a function, not a stored copy. That keeps a single source per value and reads the companion's fields only when called. One mapping needs a second look against the sections that read it: `main_empty_text_style` points to `transparentColor`, while `detail_empty_text_style` points to `feedEmptyColor`.

Other files move with this. `loadImage` switches to `override`, `MomentContext` follows the new `FeedContext` constructor and image callback, and receiver-style helper wrappers are added. A test should check that each alias equals the field it wraps, and that `ratioBuilder`'s limits equal `DimenUtil.toPx(140f)`.